The employment row in the contact detail list, and the shared telecom view holder it extends, still follow Java-style conventions: the telecom section bindings are exposed as abstract getter functions, and the row reads employee and organisation data as if it came from Java getters. The employee, organisation and telecom helper types now have a Kotlin-style API, so these call sites no longer line up with them. I want the employment row and its base holder written in idiomatic Kotlin against that API, with behaviour unchanged. The row should still show the organisation's primary number among the phone numbers, the organisation and job title text, the organisation address, and the tap-through to the organisation.

Right now BaseTelecomInfoViewHolder declares getPhoneNumberBinding(), getFaxBinding(), getEmailBinding() and getUrlBinding() as abstract functions. EmploymentViewHolder overrides them to return the matching sub-bindings from EmploymentBinding. These are plain accessors, so in Kotlin they belong as abstract vals: phoneNumberBinding, faxBinding, emailBinding and urlBinding. The subclass overrides them with custom getters that forward to binding.vPhoneNumbers and the others. The base class keeps its ?. calls on these non-null types. That compiles with warnings, and I'm leaving it alone here. Every other subclass of the base holder has to switch from overriding the functions to overriding the vals, or it won't compile.

The employee API has moved too, so the call sites need to follow it. The organisation name and the organisation address are now read through getOrganisationName() and getOrganisationAddress(), which are probably explicit functions on Employee rather than properties. isDefault on the organisation is now a property, not a call.

The subtle part is addPhoneNumbers. TelecomHelper.filterTelecom probably returns a read-only List now. addPrimaryOrganisationNumber, however, appends to the list it is given. Copying the result with toMutableList() keeps the append working. Because it is a copy, adding the organisation number never touches the employee's own telecom addresses. That is what I want, since this code only renders data. The editors also need a look: EditorEmployees and the person, organisation and object editor fragments need the new accessor forms, and the three fragments assign telecom addresses back into mutable fields, so they need matching toMutableList() conversions.

A test should check three things. First, the employee's phone section includes the primary organisation number when the organisation has one. Second, the section stays hidden when there are no numbers at all. Third, filling the row leaves the employee's telecom list unmodified. It should also check that the organisation text is the organisation name followed by the optional job-title suffix, and that tapping the function row of a default organisation does nothing.